The navigation drawer has no way to reach payments or expenses. Tapping the Payments, Add Payment Collection or Expenses entries does nothing, because the main screen does not handle them. Sales staff need these entries to open their list of payment collections, to pick an account to record a new payment against, and to see their expense list.

Today NavigationActivity maps each drawer item id to a fragment in one if/else chain: saved items, change password, news and the others. Any id it does not recognise falls through to the final else, which returns false. The payments and expenses menu ids, nav_payments, nav_add_payment_collection and nav_expenses, have no branch, so selecting them probably does nothing. The fix is to add three branches to that same chain and keep the existing pattern of assigning page and letting the shared code show it in frame_container. A separate dispatch mechanism isn't worth it for three more items.

The main judgement call is "add payment collection". A payment is always collected against an account, so that entry opens AccountListFragment for the user to pick an account. It does not go straight to an add form, and I'll leave a comment saying why. Payments opens PaymentCollectionFragment and expenses opens ExpenseListFragment. A test should open nav_payments through the drawer menu and check that the list fills from the server. It should also check that the add entry lands on the account list.